The mission screen still builds against the old shared UI components: the previous screen wrapper and lifecycle helper, the old swipe-refresh wrapper, the old shimmer brush, and the older button API with its separate size enum and built-in loading flag. The mission card model has also renamed its fields, so the screen no longer lines up with what the view model produces. Move this screen onto the current component set, the way the shop and ticket screens are being moved. Keep the behaviour the same, including a reward button that cannot be tapped while a claim is in progress.

MissionScreen wraps itself in BaseScreen and uses OnLifecycleEvent from app.ui.common. It refreshes through SwipeRefreshWrapper and takes shimmerBrush from app.ui.shimmer. MissionCardItem reads card.imageUrl and card.isRewardIconTinted. Its call to button passes buttonType, ButtonSize2.Medium and isLoading = card.isButtonLoading.value. The shared components have moved. ContentScaffoldSimple and OnLifecycleEvent now sit in app.snackbar, the refresh container is SwipeRefresh in app.refresh, and shimmerBrush is in app.spinner. MissionViewModel now builds MissionCardUi with image and hasRewardIconTint, and passes the enabled state as isButtonEnabled = canCollect(mission). So this screen has to follow both the component moves and the field renames.

Most of this is mechanical. I swap the imports and rename BaseScreen to ContentScaffoldSimple. The viewModel and event-lambda arguments stay in the same positions. SwipeRefreshWrapper becomes SwipeRefresh with the same refreshing and onRefresh arguments. The model reads change to card.image and card.hasRewardIconTint. The tint branch and its comment stay as they are. The highlight icon is still always tinted with text_highlight.

The button needs real thought. The current button takes a type parameter instead of buttonType, and ButtonSize replaces ButtonSize2. It also has no isLoading parameter. The shop detail screen handles the same case by folding loading into enabled, and I follow that pattern: enabled = card.isButtonEnabled && !card.isButtonLoading.value. I could try to keep a loading visual by wrapping the button in a spinner of my own. The sibling screens don't do that, though, and consistency across screens matters more here. I'll add a short comment saying the button stays disabled while the claim is in flight. What changes for the user is that there is no loading indicator inside the button any more. The button just greys out. Because isButtonLoading is state, the button recomposes back to enabled when loading ends. A card that cannot be collected stays disabled whatever the loading flag says.

SnackbarType and showSnackbar still come from app.ui.common, and I leave them alone. I still need to check that they haven't moved too. I also need to confirm that shimmerBrush in app.spinner has the same call shape the placeholder here uses. Any test should pin down the button's enabled state in all four combinations of isButtonEnabled and isButtonLoading. It should check that the tint is applied only when hasRewardIconTint is true. It should also check that a refresh still sends MissionUiAction.Refresh before the caller's own callback runs.